The static accessor on FileDownloader that reports how many downloads have happened is misspelled as "Cunter". The typo shows up at every call site, including the debug frame's info panel. The public name should be spelled correctly so the API reads properly and is easy to find by search.

FileDownloader exposes the downloadCounter field through getDownloadCunter(). FrameDebug calls it twice while it builds its info text. It checks whether the value is greater than zero, and if so it appends a "CONTATORE DOWNLOAD" line. The behaviour is fine. Only the method name is wrong, so this is a pure rename, and the field itself is already spelled downloadCounter. I rename the method outright rather than keep a deprecated alias. The class is final with a private constructor, and the accessor is probably only used inside this project, so an alias would just keep the typo around.

Both calls in FrameDebug need updating, and so do any other callers. I'll search the project for "getDownloadCunter", plus any reflective or string-based references, so nothing breaks at compile or run time. The condition, the message text and the returned value stay exactly as they are. Compiling the project is the real check here. A small test could confirm that getDownloadCounter() returns the field's value.